In the transfer list, avatars sometimes end up on the wrong row. When the list is scrolled quickly, a recycled row can briefly show, or keep, the avatar of the account it displayed before, because a late image load from an earlier binding still lands on it. The cross-fade also does not seem to take effect. Each row should show only the avatar for its own counterparty, with the placeholder and the fade working as intended.

In onBindViewHolder the adapter builds the avatar URL from the nickname already written into mTextView_TONick. It starts a Glide load with the error_head placeholder and a DrawableTransitionOptions cross-fade. The result goes into an anonymous SimpleTarget whose onResourceReady calls holder.mImageView_Head.setImageDrawable. Because that target is a fresh object each bind and is not tied to the ImageView, Glide cannot find the earlier request for the same view and cancel it when the holder is rebound. A slow response for an old row can then overwrite the new row's avatar. The placeholder and the transition are probably never applied either, since the custom target draws nothing until the resource arrives and then just sets it directly.

The fix I want is to pass holder.mImageView_Head straight to into(). Glide then tracks the request on the view, drops the previous one on rebind, shows the placeholder, and runs the cross-fade itself. I could keep a custom target and add a tag check or manual clear instead, but that copies what Glide already does for view targets. The URL still has to be built after the from/to branch sets the nickname, so that order stays. Once the target is gone, the Drawable, Nullable, SimpleTarget and Transition imports are unused and should go. The other adapters with the same pattern get the same fix. A test should rebind a holder to a different transfer before the first load finishes, and check that only the second avatar ends up on the view.